The flying-barrel sprite has a flag called "collected", and the sibling rotating-barrel sprite has the same flag. The name suggests a one-time pickup, but the sprite only hides while the hero is inside it and shows again when the hero leaves. Please give the flag, and the rotating barrel's hide method, names that describe what actually happens. Gameplay must not change.

Today Collectible, when the hero touches it with `flyingBarrelCooldown` at or below zero, walks `tilemap.screen.barrels`. For each matching index it sets `collected` to true and calls `enterFlyingBarrel(id)`. While the flag is true, `update` stops animating and `drawAt` stops drawing. `onHeroExit` sets the flag back to false. So it really means "the hero is inside me", not "picked up". Carryable has the same flag. It also hides itself through an override named `onDamaged(hidden, frame)`, which has nothing to do with damage.

I could just fix the class comment and keep the name. But the field is package-visible and appears in two sibling classes, so anyone reading the code keeps being misled. I'll rename the flag to `occupied` in both classes and update the Javadoc to match. Because `onDamaged` is marked `@Override`, renaming it probably means changing the declaration in Enemy and any other overrides too. I still need to check every caller and any other package code that reads `collected`.

This is a pure rename, so the logic stays as it is. That includes the Collectible loop having no `break`, and Carryable setting the flag before its search. A test should confirm that touching a barrel still hides it and stops its animation, and that exiting makes it draw again.